The reset-password screen's view binding hooks its four clickable views (the back button, the two show/hide password toggles and the confirm button) to listener classes by name. Those listener classes are being renamed to one shared, numbered naming scheme, and the binding has to follow so the project still builds. Every click on the back button, either eye toggle or the confirm button must still reach the activity's `onViewClicked` handler exactly as before. Nothing the user sees or does on the screen should change.

In the constructor, `ResetPwdActivity_ViewBinding` looks up `ll_back`, `iv_hide`, `iv_hide_again` and `tv_sure` with `Utils.findRequiredView` and casts each into its field on the activity. It keeps each view in a field such as `llBackView` or `tvSureView`. Each view then gets its own listener: `ResetPwdBackClickListener`, `ResetPwdHideClickListener`, `ResetPwdHideAgainClickListener` and `ResetPwdSureClickListener`, each built with the binding and the activity. Those listener types are being renamed elsewhere to a uniform numbered form. Once that happens, these four constructor calls point at classes that are gone, and the binding stops compiling.

All I need to do here is point each `setOnClickListener` call at the matching renamed class, with the same `(this, resetPwdActivity)` arguments. I could keep the descriptive names and leave the listener files alone. But the rename is happening across the listener classes, and one half-renamed set would be more confusing than a consistent one. The order has to line up: back gets the first listener, the hide toggle the second, the second hide toggle the third and the sure button the fourth. The listeners probably all forward to `onViewClicked`. Even so, a mix-up could matter if any of them does view-specific work, so I still need to check what each renamed class's `onClick` does. The field lookups, casts, the stored view references and the `unbind` path stay as they are. The `etPwd` lookup with an empty description string is also untouched.

Beyond this file, I need to confirm that the four renamed listener classes exist with a constructor taking the binding and the activity. I also need to check that nothing else still refers to the old names. A test, or a quick manual pass, should tap each of the four views and confirm that `onViewClicked` fires with the right view. It should also confirm that the toggles still flip password visibility and that back and sure behave as before.